The consent screen and the code around it need more helpers than the support object in this package offers today: it only provides the spinning progress animation. Code that should turn parts of a text view's text into tappable links that run an action, and code that needs the user's country code, has nothing in the support package to call. Both should be available there, behaving as the AppUtils versions do, so these screens can build while AppUtils itself stays out of the build.

Right now LX holds only `a`, the repeating animation that turns the progress flower ten times about its centre in 11 seconds. The consent screen code calls LX for two more things: link spans and the country lookup. I'll add `r`, a copy of AppUtils.setLinkSpans, and `i`, which returns LocaleTags.getCountryCode(context). I'm copying these members into LX rather than wiring in AppUtils because AppUtils is still kept out of the build until its profile and flexbox code builds. The file comment should say LX as a whole holds copies and should be pointed at AppUtils later, not just the animation.

For `r`, each pair of text and action is searched in the view's text case-insensitively, starting one past where the previous match began. That keeps links in order when a word repeats. A key that isn't found gets no span, but pos becomes -1, so the next search starts from 0 again. That is worth knowing, but I'm keeping it as AppUtils has it. Each match gets a ClickableSpan that runs its action. I then set LinkMovementMethod and put the text back with BufferType.SPANNABLE so taps reach the spans. One caller imports kotlin.Pair as bE0, so callers pass plain Kotlin pairs. A test should check that each span covers exactly its key, in order, and that clicking a span runs the right action.